When the character select screen switches from one fighter to another while the scene is still running, the newly shown fighter ends up without its display attached: the torso body part has no user data. Switching fighters should leave the shown fighter fully displayed, with no crash and no blank frames.

In TrackingCameraScene.onDrawFrame, when the tracked object's parent is null, the method returns early and skips super.onDrawFrame. That happens in the window where the old fighter's displays have been detached and the new ones are not yet in place, so the scene stops drawing. The offset rotation also uses offsetVector as both input and output of Matrix.multiplyMV, which probably corrupts the result, so I am giving it a separate rotatedOffset buffer. In FightWorld.applyHealth, a message can arrive before a fighter is set up. It then dereferences a null playersFighter, or calls startCooldown on a null opponentsFighter. I return early in the first case and guard the second. Some of the actual display handoff lives in files I still need to look at.

For the test in ScreensTest, I take the robot click path and let play(100) run the scene. I then read the private "fighter" field of select through ReflectionHelpers. The test asserts that its TORSO body part has non-null user data, which shows the new displays were attached while frames kept running.